The address-choose screen passes raw integer resource IDs for its title string, title colours and the back button width, instead of named references. These numbers are opaque and break whenever resources are regenerated. The screen should refer to its resources by name, the same way sibling screens are being cleaned up.

Right now `O26_AddressChoose.onCreate` calls `showTitle` with `getString(2131231094)` and two colour IDs, 2131099743 and 2131099742. The back button's width is set with `getDimensionPixelSize(2131165245)`. Nothing in this class says what those numbers mean. If the generated IDs shift, the screen quietly shows the wrong text, colour or size. Elsewhere in the file it already uses names such as `R.id.province_list`, so it is inconsistent within itself.

I'll swap each literal for its named entry: `R.string.o26_address_choose_title`, `R.color.title_bg_red`, `R.color.title_text_white` and `R.dimen.dp48`. The colour pair is the same one the other activities now use. Those resource names must exist and point to the values the old IDs resolved to, and that still needs checking in the resources. I'm leaving `setContentView(2130903440)` alone for now. A test should confirm that the title text, the title colours and the button width stay exactly as they were.